The gallery text-on-photo editor no longer builds. It still refers to helper classes, fields and method names that the shared app.core package no longer provides, including one import from another package. It also lacks several editor callbacks that the shared editor interface now requires. The screen should compile against the current shared helpers and keep working as before. Every slider should drive the property it is labelled for, the filter thumbnails should appear and apply filters, and saving should still produce the edited image. This matters because the editor cannot ship until it builds.

This activity is written against an older set of helpers, and most of them no longer line up with app.core. It imports names like BorderSeekBarListener, ColorPickerListener, DelayedDoneTask, PostedSetupTask, TextClickListener, ViewAlphaAnimator and ViewAnimatorBuilder, and pulls ShapeTouchListener from com.zendaren.master.mv.activity. It reads AppConfig.getInstance().fonts, AdConfig.bannerStatus, AdConfig.player and EditorState.getInstance().bitmap. It also implements applyFilter from EditorCallbacks. The sibling editors (the video collage and the select screen) are moving to one shared vocabulary: BorderSeekListener, ColorBarSeekListener, DrawingCacheDisabler, StickerLoadTask, SnapshotSetupTask, TextStickerListener, ItemClickListener, and so on. I'll align this file with that same set rather than keep private names.

Most of the work is renaming, but several helpers now take real state instead of a back-reference to the enclosing object. ItemClickListener gets the activity and the label string. ShapeClickListener gets the activity, the adapter's mode, the icon id and the position. StickerLoadTask gets the activity and sentFile. SnapshotSetupTask gets originalBitmap. ScanCompletedListener takes no argument. Passing TextOnPhotoEditorGallry.this explicitly from inside the adapters matters here, because a bare `this` there would be the adapter. Other renames follow the same pattern: fontNames, bannerAdStatus, countDownTimer, editedBitmap, setShadow on TextSticker, saveCategory on CategoryStore, AdsInitializer.init, and ThumbnailItem.image in place of bitmap. I need to check each of these against its app.core definition.

While rewiring the seek bars I found a real bug. textSpaceSeekBar was given StickerOpacityListener, so the spacing slider drove opacity. The opacity bar had its own OpacityListener. Now the spacing bar gets TextSpaceSeekListener and the opacity bar gets StickerOpacityListener. Padding, size, shadow colour, border, colour and transparency each get their matching *SeekListener.

EditorCallbacks now expects three more methods, which I add here. setShadowOffset stores dx and dy and then calls applyColor(currentColor), so the shadow redraws with the offset without needing a new colour pick. onImageMeasured stores the source bitmap into originalBitmap, writes the sizes into widthHolder[0] and heightHolder[0], and then calls setupThumbnails. The order matters: SnapshotSetupTask captures originalBitmap when it is constructed, so the field must be set first. showThumbnails puts a ThumbnailAdapter on thumbnailList. applyFilter becomes onFilterSelected, both in the activity's override and in the adapter's click handler. Position 0 still reloads the unfiltered image from imageUri.

In setupThumbnails, the layout manager was built with an unclear two-argument constructor and then adjusted through d1(0) and p0(0), whose meaning is unclear. I'll use the standard LinearLayoutManager(this, 0, false), which gives a horizontal, non-reversed list, the same as the select editor. The thumbnail fade-in now uses imageView.setAlpha(0f) plus ViewCompat.animate(...).alpha(1f).setDuration(250). That needs the androidx.core.view.ViewCompat import and lets the two custom animator helpers go.

For checks, the file must compile against app.core. Beyond that, each slider should change only its own property, and the spacing slider in particular should no longer touch opacity. The thumbnail strip should scroll horizontally and fade in. Tapping the first thumbnail should restore the original image. Changing the shadow offset should re-render with the current colour. Saving should still fill EditorState.editedBitmap and open the saved view after the rewarded ad. The intent still needs an "imageUri" extra, as before.